The bitmap helper code has accumulated clutter that hides what it does. One Bitmap.createBitmap call passes arguments like (int) 0f and (int) (width - 0f), which are pointless casts of float literals. Several methods also store a freshly built bitmap in a throwaway local such as testBmp only to return it on the next line. Clean these up so the intent is obvious, while keeping every result, crop region and bitmap-clearing behaviour exactly as it is today.

In BitmapLoadUtil, the cropping call passes x as (int) 0f, width as (int) (width - 0f) and height as (int) (height - 2 * cBottom). These all come out as the plain ints 0, width and height - 2 * cBottom, assuming width, height and cBottom are ints, which is worth confirming before dropping the casts. Three of the pixel-mixing methods, including mixTwoBitmap, build the result with Bitmap.createBitmap(resultPix, bitmapWidth, bitmapHeight, ARGB_8888), park it in testBmp, and return it. The name suggests leftover debugging and only adds noise.

I'm choosing to inline these and leave the rest alone. Adding a shared helper for the createBitmap-from-pixels pattern is tempting, but it would widen a purely cosmetic pass. The ordering that matters stays fixed: UiUtil.clearBmp on both inputs still runs before the new bitmap is built and returned. The comment warning that callers must treat the inputs as consumed stays accurate. The !bitmap2.equals(bitmap) guard around clearing the source after the crop is also untouched. The same return-the-temporary tidy-up applies in LeastSquareFilter and BitmapToCartoon, so I'll do those together and keep the style consistent.

Behaviour should not change. A test comparing pixel output before and after on a fixed input for the crop and each mix method would pin that down. It should also check that the crop still yields a height of height - 2 * cBottom and that the inputs end up cleared as they do now.